The generated binding classes still point at their base class under the unclear name `h_2`. It appears in the `androidx.databinding` import, in static calls such as `B0` and `F0`, and in every `@Override` comment. Anyone reading `ActivityMainBinding` or its sibling bindings cannot tell what that type is. The base should be known by a descriptive name across all binding classes, with no change in behaviour. This keeps the bindings readable and consistent while related code is cleaned up.

`ActivityMainBinding` imports `androidx.databinding.h_2` and calls `h_2.B0(view, 10, null, sViewsWithIds)` in its public constructor to map the ten view slots. Its overrides of `C0`, `v0`, `y0` and `z0` each carry an `// androidx.databinding.h_2` comment. Going by what those methods do, the class is the data-binding base: dirty-flag handling, field observation and view mapping. So I'm naming it `ViewDataBinding`. This is a pure rename, so the method bodies stay as they are. `C0` still returns false, `v0` still only clears `mDirtyFlags`, and `z0` still sets it to 1. I'm leaving the short method names like `B0` and `v0` alone for now. Renaming those as well would widen the change across every caller.

The rename has to land everywhere at once or the build breaks. That means the import here and in the other bindings, and the fully qualified calls in files like `ShimmerAdsSmallBinding`, `IconTouchBinding`, `ActivityAddNewAppBinding` and `ControlsCstmzPopBinding2`. It also covers the `h_2.F0` call in `FragmentAppsBinding`. The base class file itself and the intermediate bases such as `ViewPagerBinding2` probably need updating too, and I still need to check them. I also need to watch that no other `ViewDataBinding` import clashes with the new name. No behavioural test is needed. The checks that matter are that the project compiles and that a quick grep finds no remaining `h_2` references.